CaptionController.getMetaData crashes when the target package declares no meta-data in its manifest, because there is then no metaData bundle to read. It should return -1 in that case, as it already does when the key is absent, so callers get a clean "not set" answer.

Right now getMetaData asks the PackageManager for the ApplicationInfo of pkg with GET_META_DATA and calls getInt on its metaData field. That field is null when the app's manifest has no meta-data entries at all. The only catch is for NameNotFoundException, so the NullPointerException escapes to the caller. A missing key already gives -1 through the getInt default, and a missing package gives -1 through the catch, so a missing bundle should give -1 too.

I'll keep the bundle in a local and check it for null before reading it. I'm choosing that over catching NullPointerException or widening the catch, because those would also hide real bugs. The existing log line still runs and now reports -1 for this case. This needs an android.os.Bundle import. A test should cover a package with no meta-data (expect -1 and no exception), a present key, an absent key, and an unknown package.